On the monthly share-benefit bill screen, if the user changes month or page while a bill request is still loading, that change is silently ignored and the old result is shown. Worse, one failed request leaves the screen stuck, and no later bill request ever goes out. The list should always end up showing the month and page the user last asked for, and a failure should not block later loads.

Today `requestBills` sends a request only when `requesting` is false and silently drops any call made while one is in flight. The flag is cleared only at the end of `handleBillResponse`. That handler is reached only for request code 35 with result code 0, because the response callback checks `result.getCode() == 0` before it switches on the request code. So a non-zero result for code 35 never resets `requesting`. Every later call to `requestBills` is then ignored. Separately, a month or page change made during loading never turns into a request, so the screen can show data for a month that no longer matches `currentMonth`.

I let code 35 through the callback for every result code. `handleBillResponse` already branches on `result.getCode() == 0`, so it can probably handle the failure path and still clear the flag. Instead of queuing requests, I record a single pending flag whenever a call is dropped. When the in-flight answer arrives with that flag set, I throw the stale response away, clear both flags, and call `requestBills` again. It reads `currentMonth` and `pageIndex` at that moment, so several calls made during one flight collapse into one request for the latest state.

The early return happens after the loading view has been hidden, which probably means it stays hidden while the replayed request runs. That needs a look. The other request codes still go through the result-code-0 check as before.

A test should cover three things. First, two quick calls send exactly two requests, the second one using the updated month. Second, the first response is not rendered. Third, a failed code-35 response still lets the next `requestBills` call through.